The insurance proposals list never pages. Every request asks for the first page, whatever page the caller passes, so scrolling or loading more keeps showing the same first 20 rows. The request should fetch the page the caller asks for. The handler should also use the same ResultCallback that the rest of the app is moving to.

In InsuranceCommonHandler, the proposals URL is built from ApiConfig.baseUrl plus "api/insurances/proposals?countsPage=20&index=", and then a literal "1" is appended. The pageNum the method receives is ignored. Load-more in the list fragment therefore fetches page one again, and it probably shows duplicate rows. The fix is to append pageNum in place of the constant. The page size stays fixed at 20, and the status parameter still comes from filterValue. I should check how callers count pages, starting at 0 or 1, so the first load still hits the same page as before.

The callback interface is also being unified under service.callback2.ResultCallback across the app. So this handler's import moves off service.handler.callback, in step with the fragments and activities that now implement onFailure and onNetworkError. Any other methods here that call the callback need checking against the new method names. A test should check that the built URL carries the requested index for pages other than the first.